Guardrail outcomes are handled differently at every place that runs them: tool input, tool output, chat input, chat output, and the guardrail chain itself. Each site repeats its own class checks and casts to decide whether to refuse, mask or pass. That copied branching is easy to get subtly wrong and hard to keep in step across phases. I want every phase to decide on the result's declared type and to choose the text that goes on in one shared, consistent way. A refusal, a mask or a pass should then behave the same whether it comes from a tool call or a chat turn.

Right now `ToolServiceImpl` runs the TOOL_INPUT guard over the raw `arguments`. If it gets a `RefuseResult`, it returns that result's user message and never runs the tool. If it gets a `MaskResult`, it re-parses the transformed content into the argument `map`. After the action runs, it guards TOOL_OUTPUT the same way and falls back to the serialized `result` when neither class matches. `ChatModelChatInterceptor` and the chain loop in `AgentContextImpl` carry their own copies of this instanceof-and-cast logic. `GuardrailResult` already exposes `type()`, so the decision is keyed on class membership in every place when it could be keyed on that one declared value everywhere.

I'll put one static helper on `AgentContextImpl`, since the chain there needs the same choice. It takes the result plus a fallback content and returns the refusal message for REFUSE, the transformed content for MASK, and the fallback otherwise. I considered making this a method on `GuardrailResult`, but that changes the surface that guardrail authors implement, and a static helper keeps it internal. Each branch then tests `type()`. The tool-output path collapses to a single call with `result` as the fallback, so PASS keeps the serialized result as before. The chat sites can pass null as the fallback because they only call the helper on non-PASS results. The imports of `MaskResult` and `RefuseResult` then become unused here and in the interceptor.

`DefaultGuardrailContext` is a record. I'll turn it into a plain final class with the same constructor and `content()`/`variables()` accessors, probably so the module compiles at a language level without records. Callers should not notice.

Tests should pin down several behaviours. A refused tool input returns the user message without invoking the action. A masked tool input replaces the argument map. Tool output returns the masked text, the refusal message or the original result. In the chain, a later guardrail sees the text masked by an earlier one.